Two helpers in UiHelpers, isSynthesizedEnumClass and castToType, call opaque, cryptically named methods on the descriptor and type objects, so it is hard to tell what they check. They should express the same checks in terms of kotlin-reflect's own readable descriptor and class APIs. The behaviour must stay the same: a synthesized member of an enum class is recognised, and a failed cast still throws ClassCastException.

isSynthesizedEnumClass compares descriptor.d() against ko.c_2.SYNTHESIZED and then asks mp.e_2.n whether descriptor.i_4() is of kind ko.g_2.ENUM_CLASS. Judging by the enum names, d() is probably the member kind, i_4() the containing declaration, and the helper a class-kind test, but the names hide that. I plan to compare descriptor.kind with CallableMemberDescriptor.Kind.SYNTHESIZED and pass descriptor.containingDeclaration to DescriptorUtils.isEnumClass. I still need to confirm that ko.v_2 really exposes those properties and that those accessors map to them, or the meaning quietly changes. castToType calls f(value) and, when it is false, throws ClassCastException with "Value cannot be cast to " plus h(). kotlin-reflect's KClass.cast, brought in with an import, does the same job by throwing ClassCastException for a non-instance. I would rather reuse it than keep the hand-written check.

One catch: the exception message changes. It will name the type's qualified name, not whatever h() returned, so anything matching the old text needs a look. Null and nullability handling should follow cast's rules, and I should check that against what f did. A test should cover a synthesized member of an enum class (true), a non-synthesized member and a synthesized member of a non-enum class (both false), and castToType accepting an instance while throwing ClassCastException for a mismatch.